Several things go wrong when opening files. A drawing picked in the folder browser is relaunched from its bare path, so a name containing '#', '?', '%' or ':' does not reopen the right file. Adding a font that replaces a longer font of the same name leaves the old file's tail behind. A stream of unknown length is not reliably read to its end. And after cancelling a load's progress dialog, a tap on the view while that load is still running should open nothing and call nothing in the engine. Each of these needs to work, with tests that prove it.

In the folder browser, the chosen path goes into the relaunch intent through Uri.parse. With no scheme, that selects the file branch in onStart, but Uri.parse treats '#' as a fragment and '?' as a query and keeps '%' as an escape, so such names break. Uri.fromFile(new File(filePath)) encodes the path and gives a file scheme, which also selects the file branch. The existing job test compares chosen.getPath() with relaunch.getData().toString(), and that comparison no longer holds. I will assert that the data equals Uri.fromFile(chosen) and keep the check that the viewer then opens c.dxf under the expected title.

The font copy opens its target with RandomAccessFile in "rw" mode. That mode keeps an existing file's length, so a shorter font written over a longer one keeps the old bytes at the end. Deleting the file before opening it is the smallest fix. Calling setLength after the copy would also work, but it is easier to get wrong if the copy fails partway. The onCancel listener runs for every button after Add has done its work, so I will close isr and iss there. For the test I will extend addsFontFile: after the first five-byte copy, I pick a three-byte content URI through menu_open. I will use a stream that reports only one byte as available, so the length is unknown and the copy cannot rely on available(). After pressing Add, the file must hold exactly 9, 8, 7.

In Load_init, a length of -1 still takes the single-read path whenever available() covers iiw. A single iss.read is also not guaranteed to fill the buffer. I will take the single read only when the length is known, and use readFully for it. The chunked loop stops early whenever IsOpening is false, even for loads that show no progress and so cannot be cancelled. That check should apply only when ShowProgress is set. The stream helper moves from RulesTest into Viewer as partly(data, available), which limits available() to the given count and each read to 100 bytes. RulesTest then covers both cases: a known length read whole, and an unknown length read past what available() reports.

For the cancelled load, I register a content URI whose first read signals a latch and then blocks until released. After start, I wait for the read to begin, cancel the latest dialog, draw a frame, and tap. No window may be added, meaning no options panel opens. In a finally block I release the stream and wait on the activity, so a failure cannot leave a background thread hanging for the next test. The fix on the view side probably sits in the touch handling further down the view class. I still need to check that it checks IsOpening or an equivalent flag before reaching the engine.

Two smaller leaks belong with this work. The DISPLAY_NAME cursor is never closed, and neither is the AssetFileDescriptor used only to read the file's length. I will close the cursor in a finally block and close the descriptor right after reading getLength. Neither change needs its own test, but the existing open paths will exercise both.